The Huawei settings click listener accepts any object as its target, although it only works with an ActivityAdultBlocker. A wrong argument is not caught when the listener is built. It fails only when someone clicks, when the first cast runs. The body also repeats that cast at every use, which makes it hard to read. I want the listener to accept only an ActivityAdultBlocker, so a mismatch shows up at compile time, and I want its dialog-dismiss and settings-launch code to read plainly. Click behaviour must not change. The sibling click listeners need the same treatment.

Today `HuaweiSettingsClickListener` keeps `target` as a plain `Object`, and `onClick` casts it to `ActivityAdultBlocker` at every use. Kinds 0 and 1 both read `autoStartDialog`. If it is non-null and showing, they dismiss it. For kind 0, a null dialog makes the click a no-op. Kind 0 then returns. Kind 1 goes on to launch Huawei's system manager. It tries three component names in turn, each inside a nested try/catch. If all three fail, it prints the first exception and shows a toast saying "Unable to open. Open settings manually". The constructor's doc comment admits the weakness: a wrong target type surfaces only at click time.

The cause is simply that the field and the constructor parameter are typed as `Object`. Nothing here calls for that generality. Every branch casts to the same class. So I am narrowing both the field and the constructor parameter to `ActivityAdultBlocker`, and dropping every cast. With the cast gone, the doc comment no longer describes anything true, so it goes too. I am also renaming the constructor parameters from `i` and `obj` to `kind` and `target`.

I considered other routes. One is to keep `Object` and add an `instanceof` check in the constructor. That still fails at runtime, only earlier, and it leaves the casts in the body. Another is to make the listener generic, but there is only one target type in use, so that adds ceremony for nothing. A plain concrete type is the smallest change that turns the failure into a compile error.

While I am in the body, I want to fix the names. The opaque `rVar` and `rVar2` locals become `autoStartDialog` and `autoStartDialog2`. The fallback intents `intent2` and `intent3` can all be called `intent`. Each one lives in its own try block or catch block, so the scopes do not collide. The toast's bare `0` becomes `Toast.LENGTH_SHORT`, which is the named constant for the same short duration. The structure stays exactly as it is: the null and `isShowing` checks, the `Intrinsics.checkNotNull` calls, the order of the three component names, and printing `exceptionHuawei3` rather than the last failure. I am not touching any of that, so behaviour should be identical.

Every place that constructs this listener now has to pass a value the compiler knows is an `ActivityAdultBlocker`. Inside that activity, passing `this` should work. I still need to look at each call site in case one passes something typed more loosely. The same pattern exists in `SamsungBatteryClickListener` and `MiuiSecurityClickListener`, which also target `ActivityAdultBlocker`. `MainPermissionClickListener` targets `MainActivity`. I will narrow all of them the same way, along with their own local renames and their now-stale constructor comments, so the listeners stay consistent. Their callers need the same check.

A test should pin down the unchanged behaviour. For kind 0, a showing dialog gets dismissed, and a null or hidden dialog does nothing. For kind 1, the dialog is dismissed first, then the first resolvable Huawei component is started. When none of the three components resolves, the toast appears with the same text and short duration. The type change itself is proven by compilation. It is still worth checking that each call site builds the listener with the real activity instance.